The WebRequest class has a lot of clutter that makes it hard to read and draws linter warnings. Nearly every anonymous Thread it starts with new Thread() { ... }.start() has a lone semicolon sitting after the run() method, inside the class body, usually with a blank line above it. There is also a private String field, param_type_unused_guard, that appears to do nothing. I want these stray semicolons and the dead field gone, with no change to how any request, handler message or thread behaves.

The class starts its network work on background threads. Each one is an anonymous Thread subclass that overrides run(), sends results or SERVER_CONNECT_FAILED to a handler through Message.obtain, usually calls super.run(), and is then started. In more than twenty of these blocks, a lone ";" sits between the closing brace of run() and the closing brace of the anonymous class, with a blank line before it. Java allows an empty declaration in a class body, so this compiles and does nothing. It is noise, though, and style checkers flag it as an unnecessary semicolon. The same pattern also shows up in the nested blocks that the server-address lookup uses, for example the one that logs "快速解析域名，查找能连接的服务器ip:".

I plan to remove each semicolon together with the blank line above it. That way the anonymous class closes right after run(), followed by "}.start();". I am not going to convert these threads to lambdas, Runnables or an executor, even though the repeated pattern invites it. That would change thread identity and lifecycle, and it would move a cleanup into behaviour-change territory. The goal here is a change with no effect on behaviour.

The second item is the field param_type_unused_guard, which is declared just before the public fields s and file_id. Its name suggests it is unused, and it is private, so anything that refers to it must be inside this class. Before deleting it, I still need to search the class for any read or write of it. I should also check for reflection or serialization that might expect it, though private string fields like this are probably not serialized by name. If the search finds nothing, the deletion is a pure cleanup. The public fields around it stay exactly as they are, so outside code that uses s or file_id is unaffected.

Some blocks need care about edge cases. A few of the threads do not call super.run(), and instead end with the handler sending SERVER_CONNECT_FAILED inside a catch or else branch. There the semicolon follows a more deeply nested set of braces, so I have to be sure I remove only the empty declaration and no brace that closes a catch, an if, or run() itself. One address-lookup block is itself wrapped in a try/catch that calls e.printStackTrace(). Its "}.start();" must stay inside that try.

Nothing outside this file should need to change. The semicolons have no meaning, and the field is private. Blocks that have no stray semicolon are left as they are.

Testing is mostly a matter of compilation and a look at the bytecode. The class must still compile, and the compiled anonymous inner classes should have the same methods as before. The only expected difference in the outer class is that the removed field no longer appears. A quick smoke test that triggers a few of the thread-based requests, and checks that the handler still receives its success message or SERVER_CONNECT_FAILED, would confirm that no braces were disturbed.